The wallpaper swipe screen hard-codes app-specific values inline. These are the folder names for normal downloads and for auto-change images, the long fallback wallpaper URL, and the raw number 30 in the Android version checks. The other screens repeat the same pattern with Firebase node names, toolbar titles and the ad-slot interval. Rebranding the app or changing a folder means hunting through several files, and the two download call sites could drift apart. The goal is for this screen to read those values from one shared place and to express the version checks by name, with no change in behaviour.

Right now the swipe activity passes literal strings to downloadWallpaper. When no rewarded ad is ready, the download button passes "RomanReigns_Wallpaper". The rewarded-ad callback, onUserEarnedReward, passes the same string again. The add-to-auto-change button passes "RomanReignsWallpaper_AC". getCurrentWallpaperUrl starts with a long fallback image URL written inline and returns it if indexing into finalList throws. checkPermission and checkAndRequestPermissions both gate storage permission on Build.VERSION.SDK_INT < 30. None of this is wrong on its own. The problem is that the identity of the app is scattered. The normal download folder name appears twice, and a typo in one copy would quietly send rewarded downloads to a different folder than direct downloads.

The wider effort moves these values into the shared helper, Constant. The other files already show that this is happening. The fragments and MainActivity reference Constant for Firebase node names, toolbar titles and the ad-slot interval. So in this activity I import Constant and use it for the two folder names and the fallback URL. I keep the download folder and the auto-change folder as two separate constants, because the comment at the auto-change case says those images go to their own folder. Folding them into one constant would break that separation.

For the version checks, I could invent an API-level constant of my own. But the platform already names API 30: Build.VERSION_CODES.R. Using it keeps the comparison exactly the same, since it is still strictly less than 30, and makes the "android 11" comment match the code. One thing to watch is that R here is ambiguous to a reader, because this file also imports the app's own R for resource ids. Writing the fully qualified Build.VERSION_CODES.R avoids any clash.

The constants must hold exactly the old strings. If they don't, existing users' downloads and auto-change images would land in new folders. If the auto-change service finds images by that folder name, which is likely, it would stop seeing them, so I need to check the service still uses the same value. The fallback URL must also match character for character. Other places that probably still hard-code these folder names, such as the auto-changer code, still need a look so everything points at the same constant.

A test should pin down the behaviour rather than the refactor. The constants should equal the previous literals. A direct download and a reward-triggered download should write to the same directory, and auto-change should write to its separate one. getCurrentWallpaperUrl should still return the default URL when the index is out of range. The permission path should still run Dexter below API 30 and skip it on API 30 and above.